Path2 is hard to read because its parameters and locals have meaningless names like str, path2 and path22. They say nothing about their role, such as the input text, the cached parent or the newly built parent. Rename them so the code reads clearly. Behaviour must not change.

Path2 holds a PathNode and a lazily filled transient parent. getParent returns the cached parent if it is set. Otherwise, for a non-root node, it builds a new Path2 from node.parentNode(), stores it and returns it. For a root it calls Diagnostics.throwIllegalState("root"). The string constructor null-checks its argument through getClass() and wraps it in a PathNode. The two-argument constructor takes a node and a parent. All of this works, but the names str, path2 and path22 hide intent. In the two-argument constructor especially, path2 gives no hint that it is the parent.

I'll rename them to text, cached, parent, and the constructor parameter to parent. Inside getParent the local parent shadows the field, so I write the assignment as this.parent = parent. The getClass() null check stays as it is, because changing that is out of scope here. These are all parameter and local names, so no caller has to change. Existing tests should still pass, since behaviour is identical: parent is cached after the first call, and a root still throws.